On a phone, open the PVR tab, pick a recording that is airing now, and open its Programs list. If you then tap the expand arrow on a programme row other than the first one, and press Back while that row is still opening, the app can close. The opening animation keeps asking the program list for its row after the list has already been torn down. Pressing Back should instead return to the recording's detail with the app still open and the recording's name readable. This should be verified on both a small phone and a larger phone.

The program list's `getItemView(position)` reads `binding.secondaryList.children` and returns the `EpgItemView` whose `position` matches. `binding` is probably a non-null accessor over a nullable `_binding` that is cleared when the fragment's view is destroyed. While a row is expanding, the ending animation calls back into `getItemView` to find its row. When Back is pressed mid-animation, the Programs fragment's view goes away first. The next animation callback then touches `binding` after `_binding` is null and throws, which takes the activity down.

The fix I want is the smallest one in the place that fails. `getItemView` already returns a nullable `EpgItemView?`, so callers have to cope with "no such row" already. Reading `_binding?.secondaryList?.children?.find …` makes a torn-down list just another case of "row not found". I could cancel the animation in `onDestroyView` or have the animator check whether the fragment is alive. Both would add lifecycle bookkeeping in more places, while the nullable return already expresses the contract. I should still check that whoever calls `getItemView` during the animation handles null without crashing some other way.

On edge cases: the row in question is the last programme the recording spans, not the first. The Programs list opens already positioned on the first, so scrolling to the last one forces a real row lookup by position. Back has to be pressed while both the basic line and the full card are shown, meaning mid-transition, or the race never happens. Two screen sizes matter because list layout and how much of the card fits differ, so the timing of the animation against the teardown can differ too.

The test belongs in `RecordingDetailFragmentTest`. It logs in, starts an instant recording on channel 1 called "Late show", and runs once under each of the `w360dp-h640dp` and `w411dp-h860dp` qualifiers. For each, it launches `Harrow`, opens the PVR tab, presses the recording, then presses the Programs label. It waits for `EpgFragment` to have a view and an adapter, selects the last row, and clicks its `expandButton`. It asserts that both views of the row are shown, calls `onBackPressed`, and idles the main looper for a second using `java.time.Duration`.

The test has to pin down three things after Back. The activity must be neither finishing nor destroyed. The portal must be resumed with the detail's `frame` hidden. A shown view carrying "Late show" must exist and pass `StandInSession.assertReadable`. Each iteration then finishes and destroys its activity so nothing reloads under the next phone's run.